Several screens start child activities for a result using bare numbers such as 444, 345 and 899 as request codes. Each caller also has to repeat the same number in its result check, or the screen silently stops reloading. Every request code for a given target screen should be defined in one place so callers can't drift apart.

In this fragment, opening the account settings for a child calls startActivityForResult with 444. Then onActivityResult compares requestCode against 444 again and calls initData on RESULT_OK. A comment explains what 444 means. The two literals are linked only by convention. If one of them changes, or another screen uses a different number for the same target, the refresh quietly breaks. EditMonthlyExpensesActivity also opens AccountSettingsActivity with 444, so the value is already shared across files.

I'll put the code on the target activity as a constant, AccountSettingsActivity.ACCOUNT_SETTINGS_REQUEST_CODE. That way every caller of that screen refers to the same name. A private constant in each caller wouldn't stop two callers from disagreeing. Once both sites reference the constant, the explanatory comment can go. The same treatment applies to 345 for InvoiceManageActivity and 899 for EditMonthlyExpensesActivity in the other callers. The constant should keep the value 444 so behaviour doesn't change. A test should check that returning RESULT_OK from account settings still triggers initData, and that any other result code doesn't.